The analysis deck test must still check, for each loan, the overview pane with its data and key figures. The overview is a scroll pane, so the per-loan panes sit in its content. The test should reliably find exactly those two panes there.

Right now the test collects the per-loan panes by searching the whole deck for every DarlehenInfoPane and expects two. A ScrollPane's content probably only becomes part of the traversed node tree once the skin puts it into its viewport. So a lookup starting at the deck can miss the loan panes, for example when the overview has not been laid out yet. A search over the whole deck could also pick up panes from somewhere else. A longer wait or a global lookup would depend on skin timing.

Instead I look up the FinanzierungOverviewPane inside the deck, take it as a ScrollPane, and search its getContent() for DarlehenInfoPane nodes. That ties the check to the overview itself and does not rely on the skin. I need to import javafx.scene.control.ScrollPane. The assertions stay the same: exactly two panes, each matched to its loan by description and showing that loan's figures.